The GUI screens still refer to the old string table class and the old button widget type. The book page screen looks up its texture path, packet channel name, inventory label and tooltip key through a table that no longer matches where those strings are kept. Its click handler also accepts a button type that the rest of the GUI code is dropping. The book page screen should compile and behave the same as before: same texture, same page-change packet, same labels and tooltips. It should use the current string table and button type that the other screens are moving to.

Right now BookPageGui reads four entries from ButtonTable.strings. The static texture ResourceLocation uses one. The channel name for the ByteBufPacket that carries the current page number uses another. The foreground label drawn at ySize - 96 + 2 uses a third, and the translated tooltip shown when the pointer is over the two 28×21 regions uses a fourth. actionPerformed is declared against ButtonWidget. Other screens are being moved at the same time: BackgroundGuiScreen and CreateWorldScreen2 now read these lookups from ShaderStrings.strings, and CreateWorldScreen2 builds Button objects. This file has to follow, or it will mismatch its siblings and probably stop compiling once the old names are gone.

I'm keeping the change mechanical. Each ButtonTable reference becomes ShaderStrings with the exact same index expression. I won't rewrite masks like ~0x75c0 & 0x422f into literals, because the point is to keep resolving to the same slot. The other screens keep their masked indices too, so this stays consistent with them. The actionPerformed parameter type becomes Button so the override still matches the base class signature. I'm not touching the page logic, the packet buffer layout or the drawing coordinates.

The main risk is that ShaderStrings isn't laid out the same as ButtonTable at these indices. If it isn't, the texture path, packet channel or translation keys quietly change. I still need to check that each index I use holds the same entry in the new table, and that actionPerformed in the base class now takes Button. A test should confirm a few things. Opening the screen loads the same texture. Paging sends a packet on the same channel with the page int. The inventory label and tooltip translate to the same text as before.